The relationship chart code and the relationship loader carry casts that do nothing. There is an int cast on an int sum, a doubled CharacterWidget cast, and casts to Relationship or Element on values that already have that type. They add noise and trigger compiler or IDE warnings. The cleanup should remove them without changing any behaviour.

In RelationshipsChartPanel, the child level is computed as parentLevel + 1, and that is wrapped in an int cast. The code then uses it as an int. The label for a connection casts source to CharacterWidget twice in a row. When an OtherRelationship is edited, the value passed to editOtherRelationship is cast to Relationship, even though the variable is probably typed as Relationship already. In RelationshipLoader, items read from typed lists are cast to Relationship and Element, though the declared List<Element> for synonyms makes the Element cast plainly redundant. Each of these is a cast to a type the expression already has, so deleting it changes no semantics and no overload choice.

I keep the single CharacterWidget cast on source, because getElement is probably needed from it and its declared type is probably wider. I only drop the duplicate. Before removing the Relationship cast in the loader, I should confirm that relationships is a generically typed list. No new test is needed. The existing build and chart and loader behaviour should compile and run unchanged, and the warnings should disappear.